On the ID card verification screen, replies to the SMS-code request and to the identity check are routed by the value in the message's arg1. Success is matched against the screen's own SMS request code, and network failure against a bare 4098. The identity-check handler also matches on the SMS request code, so a successful validation result is only handled if it happens to carry that value. These screens should recognise success and network failure by the project's shared response codes, like the other account and payment screens, so that results are reliably acted on.

Right now byUpdateSMS and byUpdateValidation both switch on msg.arg1. The success branch of each is case TASK_SEND_SMS, and the error branch is the literal 4098, which only shows txt_net_error. The comment in byUpdateSMS says arg1 carries the request code on success. The validation handler borrowing TASK_SEND_SMS means a successful identity check only reaches the Gson parse, and the move to the password screen on a "SUCCESS" status, if the sender put that exact value in arg1. Other screens already match on 4097 and 4098 (PwdresetinfoActivity, FragmentPayPwdSet, MyCardActivity), so arg1 is probably meant to be a shared response code, not a per-request tag.

I'll import Params and switch both handlers to Params.ResponseCode.TAG_SUCCESS and TAG_FAILED. I'll also rewrite the comments so they describe arg1 as a response status. I won't just swap in 4097 here: a named shared constant keeps every handler in step with whatever the network layer posts. Keeping TASK_SEND_SMS in arg1 would also leave the validation handler tied to the wrong request's value. The message "what" routing stays as it is; only the arg1 meaning changes. The ResponseCode fields have to be compile-time int constants, or the case labels won't compile.

The same fix is needed in PhoneResetActivity (TASK_SMS), PayPwdSetActivity (TASK_VALIDATION, whose Javadoc claims a double role), and MineFinancDetailActivity. That last one matched network failure on TAG_RISK_EVA_REQUEST_CODE, which looks like a mistake. MyCardActivity also uses 4099–4101, which map to finish, empty and cancel. I still need to check what CommonAPI actually puts in arg1. A test should post a message with arg1 TAG_SUCCESS and a BaseEntity JSON body to each handler and check the toast or navigation. It should also check that TAG_FAILED shows the network error text and that other arg1 values are ignored.